The weather button's settings screen cannot be opened: choosing weather settings on the link mapping screen does nothing. Users need to open it, see the place found from the last known position, pick a unit and display format, and save the result to the button.

Right now WeatherActivityMembersInjector takes a Provider2<WeatherSettingPresenter>, both in its constructor and in its static create method, and stores that in presenterProvider. The new WeatherActivity has no Dagger graph to lean on. It builds its presenter inline inside an anonymous javax.inject.Provider and passes that to create before calling injectMembers(this). That call only compiles if the injector accepts javax.inject.Provider. Provider2 is an unclear type that nothing else here uses. So I am switching the field, the constructor and create over to the standard interface and leaving injectMembers alone, including its null check.

Other pieces change along with this. WeatherSettingPresenter now takes DisableMappingsUseCase and calls Preconditions in place of Preconditions2. openWeatherSettings in LinkMappingFragment now starts the activity. I still need to check whether anything else constructs this injector with a Provider2. For tests, I want to confirm two things. First, injectMembers assigns the presenter returned by the supplied provider's get(). Second, injecting into null still throws the NullPointerException.